On the third step of the product upload screen, a failed network request for car data goes by silently, and the user gets no feedback. Confirming a selection before any style list has loaded can crash the screen. Failures should show an error message, and confirming should work even when no styles have loaded.

Right now the Retrofit callback's failure(RetrofitError error) is empty, so a failed request leaves the screen unchanged and the user can't tell anything went wrong. Separately, when the selection is confirmed, the code builds styleList by looping over carStyleInfos and calling size() on it. If the styles request hasn't come back yet, or has failed, carStyleInfos is probably still null, and that loop throws a NullPointerException.

For the failure case I'll call showToastError(error.getMessage()), a helper that is probably inherited from BaseActivity. For the loop I'll add a null check to its condition rather than setting carStyleInfos to an empty list up front. A guard in the condition covers every path that might leave the field null, and it gives the existing comment's promised behaviour: the list is empty when nothing is selected. Tests should cover confirming while carStyleInfos is null, which should give an empty styleList with no crash, and a simulated request failure, which should show a toast.